Pausing and resuming playback in the player controls should tell the host screen to show or hide its ad, so an ad appears while the video is paused and disappears when playback resumes. Today the controller reports plain pause and play events, which the host's callback contract does not offer. Gesture handling for volume and brightness also needs to work from its own helper.

The play/pause toggle pauses the media player when it is playing and starts it otherwise, calling extraListener.onPause() or onPlay() when a listener is set, then updatePlayPauseIcon(). The listener contract now offers onShowAd() and onHideAd() instead, alongside onBack and onDownload, so those calls no longer line up with anything a host implements. Pausing is the moment to show the ad, so the pause branch maps to onShowAd() and the start branch to onHideAd(). The null check on extraListener stays, since every host callback here is optional. The control-button listener needs the matching renames, from onExit to onBack and from onCloudDownload to onDownload.

Touch gestures are handled by a separate GestureVolumeListener in the same package. It calls adjustVolume and adjustBrightness on the controller, so those methods must lose private and become package-visible; their stepping and clamping stay as they are. A test should pin down three things: toggling while playing pauses and fires onShowAd once, toggling while paused starts and fires onHideAd, and a null listener causes no crash, with the icon updated in every case.